The Audio331036 audio screen is not part of the build: it is missing from the Main screen list and from the parameterized ScreenTest, and its playlist manager service still calls the old names on the playlist loader and expander. The screen should compile against the current shared playlist and cache classes, appear in Main with its title, and be covered by ScreenTest like Audio331022 and Audio331035.

Audio331036_PlaylistManager still uses the older loader API. In onDestroy it cancels a load or read still in progress through isLoading() and isReading(). After a load it checks isFailed() and fetches the result with read(this), and it finishes an expanded playlist with toPlaylist(). The shared Playlist.PlaylistLoader and expander probably now offer isRunning(), isPending(), hasFailed(), readPlaylist(Context) and build(), which is what the other screens use. I am moving the calls over one for one and not writing an adapter, because an adapter would just keep the old names alive for one screen. The behaviour has to stay the same. onDestroy still cancels only when the status is not SAVING, so a save can finish. The maxAge check and the FRESH/STALE choice do not change. One point needs a look before I rely on it: that isPending() covers the same phase that isReading() did. If it does not, a read could go on after the service is destroyed.

The same kind of rename is needed in the Audio331036 activity. Its CacheSettings, cache service and item calls move to the new names. lastBadHtml becomes package-visible, and the two inner classes stop calling access$5300. Main then gets the class and R.string.Audio331036_activity_title. ScreenTest gets "Audio331036" so the test launches the screen and shows that the whole thing builds and starts.